Pairing a wired gateway from the add-device page does not work. Following the Wired Gateway's guide should end on the result page, which should find the gateway on the phone's network and add it to the home under its name. Today only Wi-Fi devices (EZ, and the lightning and QR-style modes) get through that page, so wired gateways cannot be added from there at all.

The result page already pairs Wi-Fi sockets in EZ mode and devices in AP and QC modes. The scan manager maps EZ to "EZ" and FREE_PWD to "LIGHTNING", and every other scan type maps to null. So a wired gateway's scan type, LOCAL_GATEWAY, gives no mode string. The reverse mapping from a string back to ThingDeviceActiveModeEnum also has no "WN" entry. In ThingActiveManager, a WN active mode would fall to the else branch and be reported as "QR". That is the wrong mode for a gateway found on the LAN.

I'll add the WN case in those three places, next to the existing mappings, rather than special-casing gateways on the result page. That keeps one path for all modes, and the local cloud fake already keys devices by mode string. Other places that switch on these enums probably need a check too. The test should open the guide with category 4 (the Gateway category) and put "wn-0001" into pairing mode as "gateway_wired" with mode "WN". It then goes through the steps and checks two things: the result page shows "Hall gateway" as a success, and the home holds it under that name. The teardown has to take "wn-0001" out of pairing mode, like the other fixtures, so later tests are not affected.